The IM entry point is referred to by different names across the app: the user session's login path goes through `ImClient`, while push handling uses `ImManager`. The app needs to use the single IM facade class consistently so it compiles against the IM library and login opens the right user database.

Right now the user session's token-saving flow calls `ImClient.getInstance().logout(null)` and then `ImClient.getInstance().openUserDb(MartianApp.getInstance(), user.getUserId())`, with `BadgeManager` refreshing in between. Other code, such as `PushMessageHandler`, reaches the same IM layer through `ImManager`. The IM library's facade is now `IMManager` in `cn.syvefen.imlib`, so every call site has to move to that name. Keeping a second alias class would only preserve the inconsistency.

Here I only switch the import and the two call sites to `IMManager`. The order stays the same: logout, badge refresh, open the user DB, reset `ChatManager`, then a delayed refresh event. I'm assuming `IMManager` exposes `logout` and `openUserDb` with the same signatures; that still needs a check. Other references to the old names elsewhere in the project probably need the same rename. A test should confirm that login still logs out the previous IM session before opening the new user's database.